The support card adapter does not compile, because it binds to `tvName` and `icSupport`, and the item layout's generated binding does not expose those names. Cards still need to show either the icon or the name, never both, with white as the loading placeholder.

In `SupportCardAdapter`'s bind step, the code refers to `tvName` and `icSupport` on `holder.binding`. The item layout's view IDs are now `title` and `icon`, so the generated binding probably no longer has the old properties and the build breaks. The logic itself is fine. It shows only the name text view when `card.icon` is null or empty, and otherwise shows only the image. It loads the icon through `ImageUtils.loadImageWithSize` with `R.color.white` as the placeholder. It sets the name text only when there is no icon.

I keep that exact branching and only switch the references to `title` and `icon`. I don't rename IDs back in the XML, because other code may already use the new names. The stale comment that mentions tvName is harmless. A test should pin down three things: an empty-string icon behaves like null and shows only the name, a non-empty icon shows only the image, and the name text is not set in that case.